The test that checks connected hotspot guests builds its fake Wi-Fi P2P group inline, using the same owner flag, network name, passphrase and interface values that the hotspot manager's own test sets up. The two copies can drift apart. Both tests should take the group from one shared definition so the fixture stays consistent and short.

In MiscJobsTest, after ensureP2pChannel succeeds, the test creates a WifiP2pGroup, pulls out its ShadowWifiP2pGroup with Shadow.extract, and sets group owner true, network name "DIRECT-Share", passphrase "secret123" and interface "p2p-wlan0-0". HotspotManagerTest builds exactly the same group for its start/stop status test. Keeping two copies means a change to what the system reports for an owned group has to be made twice, and a miss would quietly leave the tests describing different groups.

HotspotManagerTest is the natural home for the group, since it is the hotspot manager's own test. I'll make it a public static ownedGroup() there and call it from both tests rather than starting a separate helper class for one method. Once the call is in place, MiscJobsTest no longer uses the Shadow and ShadowWifiP2pGroup imports, so they go. The guest WifiP2pDevice setup stays as it is, and every value the group carries stays the same. The existing assertions are the check here: both tests should pass unchanged with the shared group.